The gradient fill in GradientRectDrawer is drawn in the wrong place when the rect doesn't start at x 0 or changes size between frames. The start-to-end colour blend should always span exactly the rect's current left and right edges, matching the area being filled.

Right now draw builds a LinearGradient from x 0 to bounds.width() only when paint.shader is null, and reuses it until the colours change. That has two faults. The span starts at 0, not bounds.left, so a rect offset to the right sees the gradient shifted left, and CLAMP paints its tail flat in endColor. Because the shader is cached, a later change in width is also not picked up until the colours change, since the span stays at the width from the frame it was built on.

I don't want to rebuild the gradient on every frame, because caching it is the point. So I'll build it once over a unit span, 0 to 1, and on each draw set a local matrix that scales x by bounds.width() and then translates by bounds.left. This probably assumes a matrix field already exists on the renderer, which needs a check. A test should draw offset and resized bounds and check that the pixels at the left and right edges are startColor and endColor.